The audio fade dialog hides its content panel while a dirty fade is being re-rendered. It does this by setting the view's visibility directly, unlike the rest of the UI code. The goal is to use the shared view-visibility helper for consistency and readability, with no change in behaviour.

In ZenvaRaDialog, when viewModel.dirty is true, the code calls showLoading() and then hides binding.layoutContent by setting its visibility to View.GONE. Otherwise it starts playback through viewModel.fadeCalculator.play(). The project has an extensions package with a gone() view extension. Using it here makes the intent clearer and matches the helper style, instead of a raw visibility assignment. I'm assuming gone() sets visibility to View.GONE and not INVISIBLE; I still need to check that in the extension, because INVISIBLE would keep the layout space and change how the dialog looks while loading.

The change itself is small: import extensions.gone and replace the one assignment. After that, View may be unused in this file. I'll check other uses before touching that import, since leaving an unused import is harmless. There's no new logic to test. A quick check that layoutContent is GONE after showLoading() in the dirty path would pin the behaviour down.